The download service's error list is a plain list that background download jobs write to while the admin side reads and clears it. Concurrent use can corrupt the list or throw, and errors can vanish between copy and clear. Error reporting needs to be reliable under concurrent downloads.

Right now lastErrors is a bare ArrayList. It is probably appended to from download jobs running on the TaskExecutor, while getAndClearLastErrorMessages copies it and then clears it on the caller's thread. An unsynchronized ArrayList can throw ArrayIndexOutOfBoundsException when two adds race. It can also lose entries. There is a gap between the copy and the clear, so an error added in that gap is wiped without ever being returned.

I'll wrap the list with Collections.synchronizedList so single adds are thread-safe. I'll also hold the list's own monitor across the copy and clear so the pair is atomic. Locking on the list itself, not a separate lock object, matters because that is the monitor the synchronized wrapper uses internally, so adds from jobs are excluded during the block. A ConcurrentLinkedQueue could also work, but it would change the field type, and the wrapper keeps the List field as it is. Any other code that iterates lastErrors probably needs the same synchronized block; that still needs a check. A test should run many concurrent adds interleaved with repeated calls to getAndClearLastErrorMessages and assert that the total of returned errors equals the number added.